The code that shows the rating prompt and picks where the home screen navigates no longer matches the app preferences API. Preference values are now read and written as properties, not through getter and setter calls, so the old calls here stop compiling. This screen needs to work with the new form while behaving exactly as before: the same choice between draw options and camera, the same rating-dialog conditions and counter increments, and the same handling of missing values.

Right now the fragment calls AppPreferences.instance through methods: isFeatDirectlyGoToDrawEnable() to choose between the draw-option and draw-camera actions, and again to decide whether the camera permission is requested. isRatedApp() gates the rating check. getCountTimeUsageDrawSketch() and getCountTimeUsageDrawSketchToRate() are compared. The dialog is offered while getCountShowRatingHome() is at most 3, and setCountShowRatingHome(...) stores the count plus one. The preferences class now exposes these as properties, so every call site has to move to property reads and one assignment. Other callers, such as the ad click flow, are being moved the same way.

I keep this a one-to-one translation and leave the logic alone. The flag comparisons stay explicit: the draw-options route is taken unless the flag is exactly true, and the rating branch runs only when isRatedApp is exactly false, so a null still skips it. The !! on the usage counts and on the first read of countShowRatingHome stays, so a null still throws into the existing catch. The old setter took a possibly-null value from ?.plus(1). The property assignment probably wants a non-null Int, so I add !! there. That cannot fire in practice, because the earlier !! read of the same counter would already have thrown on null. I still need to check the declared types of these properties to confirm that. The ordering is also unchanged: the count is increased before the dialog is shown, and a null context still increases the count but shows nothing.

A test should check three things. The navigation action is chosen by the flag: only true goes to the camera and adds the permission request. The rating dialog appears only while the counter is at most 3, and it increments the counter by one each time. A rated or null isRatedApp state goes straight on without a prompt.